SnapshotRunnable reads DashboardPresenter's dashboardFragment and dashboard fields directly. Those fields are being made private behind accessors, so the snapshot task needs to go through the presenter's accessors while keeping the same behaviour: capture the page view and store the snapshot.

Right now run() pulls dashboardPresenter.dashboardFragment and dashboardPresenter.dashboard straight off the presenter. If the fragment is non-null and it yields a page view, it captures a bitmap with ViewCapture.captureDashboardPage. It then calls EaSdkManager.INSTANCE.getSnapshotCache() and passes the dashboard and bitmap to SnapshotStore.saveSnapshot. The presenter is meant to own that state, so this runnable should go through getDashboardFragment() and getDashboard(). I need to check that both accessors exist on DashboardPresenter, or add them there. The getters should be plain reads, so the null checks keep their meaning.

I'm keeping the rest of the flow as it is: the null guards on the fragment and the page view, the early return after a save, and the try around the body. Whether the unused getSnapshotCache() call matters is unclear to me, so I'm leaving it alone. A test should pin down three things. With a fragment and a page view, saveSnapshot gets the presenter's dashboard. With a null fragment, nothing is saved. With a null page view, nothing is saved either.